On the OCR screen, the temporary "bad network" and "take photo" tip overlays interfere with other status layouts. A tip can appear over the loading layout. When its 3-second timer ends, it switches the screen back to preview, even if loading or another status has replaced the tip in the meantime. The tip timers also keep running after the screen is closed. Tips should appear only when no other status is showing. They should clear themselves only if they are still on screen, and they should stop when the screen goes away.

Right now showBadNet and showTips call showStatus unconditionally. Each then starts a 3-second Observable.timer that calls showStatus(STATE_PREVIEW), and in the bad-net case also calls scheduleShowTips(800L). The timer does not check what is on screen when it fires. If loading starts during those 3 seconds, the callback replaces the loading layout with preview. Likewise, a tip or bad-net message triggered while loading is showing just covers the loading layout. On top of that, the timer in scheduleShowTips and the one in showTips are not bound to the lifecycle. Only showBadNet composes bindLifecycle, so the other two can call showStatus after the activity is gone.

My fix has two guards. First, both showBadNet and showTips return early when statusContainer already has a child. I'm assuming preview leaves the container empty and every other state inflates one view, so I should confirm that in showStatus. Second, right after showStatus I keep a reference to the view it inflated at index 0. The timer callback resets to preview only if that same view is still child 0. I prefer comparing view identity to tracking a state field, because it also catches a later showStatus for the same state. With a state field, a fresh tip could be cleared by the earlier tip's timer. I'll add bindLifecycle to both tip timers and change the subscriber to Action1<Object>, as showBadNet already does, because of the type bindLifecycle produces.

There is one side effect. A bad-net message that is skipped also skips the follow-up tips, because that call sits inside the timer callback. I think that's acceptable. Tests should check three things: a bad-net or tip request during loading leaves loading visible; loading that starts during the 3-second window is not replaced with preview; and no timer callback runs after the activity is destroyed.